The luck reward dialog fails to build. It looks up its title view through another library's resource class, not the app's own R. It also calls SpanUtils methods with unclear names that the utility library does not expose. The dialog should use the app's own title id and the library's real span builder calls. That way it compiles and renders the "lucky" and "claim" text styled as intended.

Right now LuckRewardDialog finds the title TextView through org.litepal.R.id.title. The id really belongs to the dialog's own layout, so it should be the app's R.id.title. The SpanUtils chains on luckRecharge and claim use OooO00o and OooO0Oo. Those names are unclear and probably don't match the blankj SpanUtils API. From how they're used, OooO00o adds text and OooO0Oo ends the chain, so they map to append and create. setFontSize(33/23, true) and the bold-italic setTypeface(Typeface.defaultFromStyle(3)) already use readable names, and I keep them exactly as they are.

The same cleanup applies to other dialogs that use the same unclear calls, such as OpenCameraDialog and CallExceptionDialog. In those, OooO also stands for setForegroundColor. I'm not touching the versionInfo and coins assumption here. A check should confirm that the title shows "lucky" at 33sp and "claim" at 23sp, both bold italic. It should also confirm that R.id.title resolves to the view in this dialog's layout.